The legal-entity driver repository no longer compiles now that `RemoteRequest.Builder` takes two type parameters: an input model type and a mapped result type. The driver-by-id and driver-vehicles requests call the builder without them. The repository needs to build again so that fetching a legal-entity driver and that driver's vehicles keeps working with the same URLs, handlers and mappers.

Both remote calls in `LegalEntityDriverRepositoryImpl` create a bare `RemoteRequest.Builder(url, 0)`. The only constructor arguments are a string path and a request method code, so neither type parameter can be inferred from them. The chained `resultHandler`, `localDataStore`, `entityPathRemote` and `mapper` calls come after construction and probably do not help inference. In the vehicles call the result is cast with `as RemoteRequest<LegalEntityVehicleInfoModel, LegalEntityVehicleInfo>`, which gives no expected type for the builder either. So I write the types out: `<LegalEntityDriverModel, LegalEntityDriver>` for the single driver, which matches its `ObjectResultHandler(LegalEntityDriverModel::class.java)`, and `<LegalEntityVehicleInfoModel, LegalEntityVehicleInfo>` for the vehicle list, which matches the model class given to `ListRequestHelper.withListResultHandler` and the existing cast. The other repositories get the same treatment: the payment builder in Java drops from three type arguments to two, and the congestion builder goes from one to two.

I keep each request exactly as it is: same path built from `versionPathLegalEntity`, the same `isAllJsonSave(true)`, the same local data store, the same "items" entity path and the same offset and limit query. Other call sites of the builder probably need the same explicit arguments, and I still have to check them. A test should check that both requests build with the expected URL, handler and mapper.